Many screens decide whether a server response succeeded by comparing its code against a hard-coded "0" string, repeated in every callback. Success checks should refer to one shared definition of the success code. Then the rule lives in one place and no screen can quietly drift from it.

Right now UserThirdActivity checks `"0".equals(apiRequest.getCode())` in two onSuccess callbacks: the unbind flow, which clears `third` and the nickname, and the bind flow, which reads `c3party` from the returned User. The same literal check sits in CollWifiListActivity, WorkOrderSearchActivity, AddStaMapActivity, StationProfileFrag and other screens. A project constants class already exists in `com.belsatra.constant`. I'll give it a nested `Http` group with a `HTTP_SUCCESS` value of "0" and point every check at that. This is a pure rename of the comparison target, so behaviour must not change.

I keep the comparison in the constant-first form, `HTTP_SUCCESS.equals(code)`, and don't flip it to `code.equals(...)`, so a null code still falls on the failure path without a NullPointerException. EPMBatteryActivity has a comment that speaks of comparing "from the literal", so I'll reword it to say the constant. Each touched file needs the Constants import. A test should pin the success value to "0", and should show that a null or non-"0" code is still treated as failure.